When the tracking settings screen loads the driver's schedule from the server, the day buttons still show whatever week the phone last had. The screen should show the server's weekdays, so a driver sees and edits the week that the backend will actually apply.

Today, when the scheduler response comes back without an error message, the activity stores trackingSchedule, passes it to TrackingScheduler.setScheduler, sends the background broadcast and calls initPreferences. Nothing pushes the returned weekdays onto dayViews or scheduleDayStates, so the buttons keep the phone's local state. I want to sync them right after setScheduler: mark each day view selected if the server's weekday list contains its lowercased weekday name, and record that state in scheduleDayStates under TrackingScheduler.WEEK_DAYS at the same index. Doing it here keeps the save path and the display reading the same map.

The edge case is an empty weekday list, as in the always_on mode. There I leave the phone's last week untouched, so the loop only runs when the list is non-empty. The test should open the screen from the drawer and read which day tiles are highlighted. It should assert that the seeded server week, Monday to Friday, shows as "1111100". It should then check that a day taken off is saved and kept.